IvyDialog always sets up its window the same way: transparent background, full-size layout, dim behind, and optionally full screen. A subclass that needs a different window, for example a different size or extra flags based on its inflated view, cannot change this cleanly. Subclasses need a supported way to adjust the window setup. Also, a caller that passes 0 as the theme should still get the default IvyDialog style, not an unstyled dialog.

Right now onCreate inflates layoutRes and sets it as the content view. Inside a window?.apply block it then sets a transparent ColorDrawable background, MATCH_PARENT layout in both directions, FLAG_DIM_BEHIND and setDimAmount(dimAmount()), and it adds FLAG_FULLSCREEN when isFullScreen() is true. Only after that does it call onViewCreated. The only hooks are dimAmount and isFullScreen, so a subclass cannot change the background, the size or other flags. It also cannot react to the inflated view before the window is set up. The theme goes straight to Dialog, so a themeRes of 0 falls back to the platform default instead of R.style.IvyDialog.

I'll move the window setup into a protected open setWindowParams(window, view). It keeps exactly the current steps and order, and onCreate calls it through window?.let before onViewCreated. Passing the view lets overrides size the window from the content. Making onCreate itself the override point would be worse, because subclasses would have to repeat the inflation and the onViewCreated call. Existing subclasses that only override dimAmount or isFullScreen keep working, since the default method still reads both. For the theme, the constructor maps 0 to R.style.IvyDialog and passes any other value through unchanged.

Subclasses that want custom window setup should probably move it into the new override. They'll need a look. A test should check that a default IvyDialog still ends up with a transparent, match-parent, dimmed window and that onViewCreated runs after the window setup. It should also check that an override of setWindowParams is used, and that themeRes 0 gives the IvyDialog style.